When a collage is saved, the spacing between cells disappears: each photo fills its whole cell area, so the saved image shows no border even though one is visible on screen. The saved output should keep the gap between cells.

In RoundedMaskDrawer.draw I take the view's rectangle, scale each edge from the source size to the target size with ScreenScale.scaleValue, and paint the view's BitmapDrawable into that destination. The rectangle comes from copyLocationRect. That is probably the cell's full location, which includes the border margin. So the photo gets painted over the border when rendering at output size. The view already exposes copyInnerRect, which I expect is the rect inside the border. That matches what the user sees on screen. Switching the source rectangle is enough, because the scaling then maps the inset area exactly as it maps the outer one. I will check that copyInnerRect uses the same coordinate space as copyLocationRect, so the sourceWidth and sourceHeight ratios still apply.

The existing test checks that the left cell is red and the right one blue after saving. I'll add a check at the horizontal center, where the gap sits. That pixel must be neither strongly red nor strongly blue, which shows neither photo bleeds into the border.